On the goods-return form, the carrier picker does not list carriers by their readable names, so a customer has no clear way to choose a carrier other than the one that comes by default. The picker should show each carrier by name, and the name actually chosen should be saved with the return.

The refund test now fills the return form like this: it submits, sees the "物流公司不能为空" toast, opens the "物流公司" field and taps "确定" right away. It then expects the stored returnExpress to carry logisticsName "顺丰速运". That only proves the first or default entry is accepted. It never proves a user can find a carrier by its name and select it, which is the gap in the picker. I plan to have the picker show carriers by their names, probably in the picker or dialog code behind the form, which still needs a look. I also need to make sure the name of the tapped entry is what gets written to logisticsName, and not an internal code or the entry at the default position.

The test should select a carrier that is not the default. I'll use "圆通速递": tap it by its visible text, confirm, idle the main looper, and submit. Then it checks that logisticsName equals "圆通速递", while logisticsNo stays "SF1234567890". The number and the carrier are independent fields, so they stay independent in the test too.